The audio binder's method names do not match what the methods do. "clearQueue" actually stops all playback, "reset" only empties the queue, and "stop" pauses the players. Callers such as the training sessions are easy to misread or misuse. The names should describe the real behaviour, and no behaviour should change.

In WarmUpTrainingSession, startWarmUp and the step method's index-0 branch call mediaPlayer.clearQueue(). In AudioPlayer, that method calls clearAll(false), so these sites really mean "stop everything and start over", not "empty the queue". The real queue-only operation is named reset, and stop loops over the holders, probably to pause them. I am renaming across the stack: clearQueue becomes stopAll, reset becomes clearQueue, and stop becomes pauseAll. This touches AudioBinder, AudioPlayer, TrainingAudioController, AbstractAudioPresenter, TrainPresenter and every session class, including this one, where both calls become stopAll.

The risk is that the name clearQueue is reused. Any caller I miss still compiles, but it silently switches from stopping everything to only clearing the queue. So every call site has to move together. I still need to check the whole project for remaining clearQueue, reset and stop calls on the binder. Adding new names and keeping deprecated aliases would avoid that trap, but it would leave the confusing names in place. Tests should confirm that behaviour is unchanged: starting a warm-up or restarting at index 0 still stops prior audio, resume with restart only empties the queue, and pause or unbind still pauses.